On the goods management screen, deleting a product can go wrong when a "刷新" refresh is still in flight. The late refresh can change the shown rows, so the delete can hit the wrong product or fail. The delete must act on the row the user tapped, and the product must be gone afterwards.

The test already edits a product's level and checks that "修改成功" appears. Then it taps btn_delete on that product's row, waits for "删除成功", and checks the product is missing when the goods list is opened again. I suspect the adapter's data can be swapped out by a refresh that lands between the tap and the delete's result. The delete probably resolves its product by position against the current list, which makes it fragile. So the fix in the activity should probably bind the delete to the product behind the tapped row, or keep a late refresh from overwriting the list the user is acting on. I still need to look at the activity and its EventBus subscriber to confirm.

For the test, I want to post MyEvenBus("刷新") on the default EventBus right before the delete tap, so a refresh is pending while the delete runs. That needs an import of MyEvenBus. The existing assertions pin down the outcome: the toast is "删除成功" and rowOf on the reopened list returns -1 for that remark. This catches a delete that lands on the wrong row or gets undone by the refresh.